The cached company field in the file option group widget is named `session`, but it holds a `Company` that `getContent` reads `companyId` from to build upload links. The name misleads readers. I want the field named for what it holds, with upload-link behaviour unchanged.

Today the widget keeps a field called `session`. It is filled once, when the widget is created, from `Company.loadCachedCompany(getContext())`. In `getContent`, `session.companyId` goes into each attachment's upload link, right after the "/upload/" prefix and before "/product_special/". The Javadoc above the field already calls it the cached company. Only the identifier says "session", so anyone reading the link-building code might assume some session object is involved. I'll rename the field to `company` to match its type and the comment.

This is a pure rename, so behaviour stays the same. The field initialiser is untouched, and the null concern the comment describes is still there. The field is private, so the only thing outside the declaration that needs changing is the `getContent` reference, and it's worth checking for any other uses in the class. A test, if one is added, should confirm that the generated anchor still holds the cached company's id between "/upload/" and "/product_special/".